The data-access layer is split across `db` and `dao` packages, and DAOs are obtained in inconsistent ways: `daoFor`, `createDao`, and static getters such as `getNotesDao`. The goal is one consolidated database package with one way to fetch a DAO. That way every DAO class, including the home-screen widget DAO, uses the same access path.

Today HomeScreenWidgetDao imports BaseDao and DatabaseHelper from the `db` package. It calls `super(context)`, then fetches its ORMLite dao with `helper.daoFor(HomeScreenWidget.class)`. Elsewhere, other classes import BaseDao and QueryParams from a separate `dao` package. TileRowManager calls `createDao`, and SlideShowActivity uses a static `DatabaseHelper.getNotesDao()`. Each of these paths behaves a little differently. The consolidated DatabaseHelper in the `database` package exposes `getDaoFor`. It creates a missing table on first use, so a DAO should never meet an absent table.

For this file I only need to repoint the two imports to `database` and rename the call to `getDaoFor`. The constructor order stays the same: `super(context)` first, then the lookup. I don't need to keep `daoFor` around as an alias, because every caller is moving to `getDaoFor` together. The sibling Icon and Grid DAOs get the same edit. BaseDao's hook renames such as `getIdColumnName` probably affect this class too, so that still needs a look. A test should check that constructing HomeScreenWidgetDao on a fresh database yields a working dao whose table exists.